The sign-in and lottery screen calls its libraries (Realm queries and transactions, the action bar, Gson, Glide request options) through short, unclear method and type names such as `D`, `d0`, `s1`, `W`, `b0`, `H0`, `x0` and `f_2`. These do not match the libraries' documented APIs, so the screen is hard to read, review or keep building against normal library releases. Some project helpers it calls are also being renamed across the app. The screen should call each library and helper by its proper name, and its behaviour should stay exactly the same.

Today this activity gets its work done through method names that tell a reader nothing. The Realm lookups are written as `where(Score.class).D("userId", userId).d0()`, and the score refresh runs inside `realm.s1(new Realm.Transaction() {...})`. The action bar is set up with `W(true)` and `b0(false)`. The lottery payload is serialized with an `f_2` instance and its `y(prizes)` call. Both Glide loads build `RequestOptions` with `H0(true)` and `x0(R.mipmap.loading_wait)`. I can only work out what each call means from where it is used. I can't check any of them against the library documentation, and a reviewer can't either.

The need is straightforward. The screen should use the libraries' public APIs under their real names, so that it reads like ordinary Android code and builds against standard dependencies. The same cleanup is happening in other screens. One of them swaps `realm.Q1` for `where` and `T()` for `findAll()`. Another uses `getSpanCount` and `findLastVisibleItemPositions` on `StaggeredGridLayoutManager`. Keeping this activity consistent with those files matters.

I'm mapping each call from its context. `D(field, value)` followed by `d0()` is a single-row lookup by field, which is `equalTo` then `findFirst`. `s1` takes a `Realm.Transaction`, so it is `executeTransaction`. For the action bar, enabling one flag and disabling another right after `setSupportActionBar` on a toolbar that has an up arrow and no title gives `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The `f_2` type is Gson, and its serializing call is `toJson`. In the Glide options, the boolean flag is `skipMemoryCache(true)` and the drawable resource goes to `placeholder`. The second Glide load keeps its `override(80, 80)`.

I'm not changing any logic while doing this. The lookups still key on `userId` and on `advertId` 5. The transaction still writes the total score and the user fields from the response. `sign_lottery` is still disabled before the sign-in request. The popup image still gets its tag and click handler only when an `Advert` is found. Mixing a behaviour change into a naming pass would make the review much harder.

A few project-internal calls also change with this. `StatusBarUtils.setStatusBarLightMode` becomes `setStatusBarMode`. On `ApiClient`, `requestFirst` becomes `requestActivity` and `requestByCount` becomes `requestByIdAndOne`. These names only resolve if the helper classes are renamed in the same change, so I still need to confirm that `StatusBarUtils` and `ApiClient` expose exactly these methods with the same parameters and the same `NetBeanCallback` contract. I also need to search the project for remaining callers of the old names. The same goes for other screens that use `LogUtils`, which is moving to `MilanLog`.

For verification, the first check is that the screen compiles against the standard Realm, Gson, Glide and appcompat artifacts with no leftover short names. Beyond that, a test should pin down a few behaviours. The body sent by `requestProfileUpdate` should equal the Gson JSON of `prizes`. A successful score refresh should update the `Score` and `UserInfo` rows for the logged-in id. `sign_lottery` should stay disabled unless the sign-in request fails. The popup should load the stored advert's picture with the loading placeholder, and it should get no click handler when no advert with id 5 exists. A quick manual run should also confirm that the toolbar still shows the up arrow without a title and that the status bar mode is unchanged.